The banner ad class has guards for states that its loading path probably never reaches: a missing handler, a missing platform list, an empty channel name and null platform entries. I want them removed so the code shows what it really expects, as part of a wider cleanup.

Today `sendResult` posts a result only when `handler` is non-null and the load is not `finished`. `findChannelTimeout` returns 0 up front for a null `platforms` list or an empty `channel`, and it skips null entries while looking for a name match. I believe `handler` is always set before any result can be sent, and that the platform list and channel come from parsed ad config that is always filled in. I still need to confirm both before I drop the checks. Once they go, the `TextUtils` import is unused.

The `finished` check must stay. It is what drops results from a load that has already ended. The edge cases change behaviour. An empty channel now simply matches nothing and falls through to whatever the method returns after the loop. A null channel or list would now throw instead of returning 0, and a null entry would throw instead of being skipped, which is why the callers need checking. `AdSlotsTest` already covers the important part: each slot reports exactly one failure, and nothing more arrives after the platform timeouts pass. That test should keep passing.